Several fields and methods on Unit have names that do not say what they do. The flag that is true while a story script runs is called waitingForInput. The per-item counts live in unitLevels and are read through getLevel. Other misleading names include resolveAttack, endBattle and anyAlive. People who read or write tests like the shop tests get the wrong idea about what is being checked. The names should describe their real meaning, and the shop test should read naturally against the renamed API with no change in behaviour.

The shop test waits for the level 0 story script to finish by pressing FIRE while Unit.waitingForInput is true, for at most 200 presses. It then checks the stack of item 1 and item 7 through Unit.getLevel. Neither name fits. The flag stays true for as long as a script runs, not only while a key is awaited. The comment on the item array says it records how many of each item are held, capped at 99, so getLevel is really an item count. The same drift runs through the rest of Unit. Per the Javadoc, pendingAction is really a map anchor key, flags records the chests taken per level, and anyAlive is used where the game shows "无队员死亡", so it is probably checking whether anyone has fallen.

I am renaming rather than wrapping the old names in aliases. Aliases would keep the misleading vocabulary alive in the tests and in BattleScene. The game's behaviour must not change. Each rename must reach every caller, including BattleScene (for example, the item 100 decrement and the anyFallen guards), MenuTest's closeAll and its itemCounts assertions, and the comments that mention resolveAttack or startBattle. The array keeps its size and its meaning, and only the name changes.

In this test the loop bound of 200 and every asserted value stay as they are: gold of 200, 0, 132 and 198, and counts of 2, 3, 1 and 0. The only difference is that the checks read getItemCount and scriptRunning. If the suite passes unchanged, that shows the renames are purely mechanical. A leftover reference to an old name would show up as a compile failure rather than a silent change in behaviour.